In the PIN fragments, a few local variables have vague or misleading names. `args` holds the success modal's bundle, `queue` is just a list of PIN fields, and `intRet` is the concatenated PIN text, not an int. Rename them so the code reads clearly, without changing behaviour.

In ProfileNewPinFragment, the success path builds a bundle with "message" and "key" (which must match the key registered with setFragmentResultListener) and passes it to navigate. The local is called `args`, which is easy to confuse with fragment arguments, so I'll call it `modalArgs`. In the focus branch, `queue` is never used as a queue. It is only a list searched with find for the first empty field, so `pinFields` says what it holds. In ProfileCheckPinFragment, `intRet` is the concatenation of the four field texts, and it is checked for length 4 and validated through PinValidator, so `enteredPin` fits.

These are pure local renames with no change to bundle keys, navigation targets, the focus order or validation. I'm not restructuring anything, such as extracting a helper for the repeated findViewById calls, so the change stays easy to review. A test only needs to show that behaviour is unchanged: the success modal still gets "pinUpdatedKey", focus still lands on the first empty field, and a four-character PIN still goes through validation.